The intent extras that open the custom theme editor are keyed by raw string literals ("timestamp_to_edit", "color_to_edit", "color_progress"). The same literals are copied across the wallpaper fragments and the theme adapter. One typo in any copy would quietly break editing a theme. The key names should be defined once and shared by every caller, so they cannot drift apart.

In WallPaperCustomFragment, once cropping finishes, the code builds an intent for CustomThemeActivity. It passes the crop timestamp, an empty colour and a progress of 0 under hand-typed keys, then sets FLAG_ACTIVITY_CLEAR_TOP. WallPaperFragment builds the same intent, and WallPaperThemeAdapter builds one carrying the saved theme's timestamp, colour and progress, both with the same literals. The reading side, probably CustomThemeActivity or its manager, has to match these exact strings. Nothing ties the two sides together, so a misspelled key would make the editor get nothing rather than fail in a visible way.

I plan to reference shared constants on CustomThemeManager: KEY_EDIT_TIMESTAMP, KEY_EDIT_COLOR and COLOR_PROGRESS. That class already belongs to the custom-theme settings code and is the natural owner. Constants on CustomThemeActivity would also work, but keeping them in the manager keeps them beside the rest of the theme logic. I need to check that the constant values match the old literals exactly. I also need the activity's reader to use the same constants, so old and new call sites stay compatible. The values passed and the flag stay unchanged. A test should start the editor from each entry point and confirm that the timestamp, colour and progress arrive intact.